The generated binding classes' convenience inflate and bind overloads currently hand a null binding component to the deprecated four- and two-argument forms. They also read an unclearly named DataBindingUtil field into an unused local only to force initialisation. Any binding adapters that come from a default component configured through DataBindingUtil are therefore skipped. These shortcuts should use the default component instead. The comments describing them should match that behaviour.

In ListingFeedHappycowBinding, the three convenience methods are the three-argument inflate, the single-argument inflate and bind(View). Each first reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses, then delegates to the deprecated overload with a null component. The javadoc even admits the local serves no purpose. Passing null means a default component set through DataBindingUtil never reaches these bindings. That probably diverges from how DataBindingUtil's own inflate and bind behave. I'll have each method delegate with DataBindingUtil.getDefaultComponent(). Then the default is honoured wherever it is set, and null still flows through when none is configured. Reading the field up front, which the code itself suggests, buys nothing: the mapper never gets used, and calling into DataBindingUtil already initialises it. So I'll drop the local and the now-unused DataBinderMapperImpl import, and reword the comment to say "default component".

The same pattern exists in ListingFeedTypeBinding, ListingFeedVeganuaryHeaderBinding, ListingFindMembersBinding, ActivityNotificationAckBinding and ViewLoginBannerBinding. They all get the same treatment, including the mapper-initialisation comments in ListingFindMembersBinding and ViewLoginBannerBinding, and the other binding classes still need a look. A test should set a default component and check that inflate and bind pass it through. It should also check that with no default set, the result matches the old null behaviour.